The ad module only lets a game load rewarded ads. Games also want interstitial ads, served through the same mediation setup: the same server answer and the same order of ad networks, falling through to the next network when one fails. Unlike rewarded ads, an interstitial request should simply fail when no network fills it. Games also need a way to ask whether ads may be requested at all under the user's consent state, so they can hold back requests instead of finding out through failures. The network type enum is also renamed to AdNetworkType.

Today JoypleIAAImpl keeps a map of registered adapters keyed by network type, with JOYPLE always present after init, and a second map of per-type init outcomes. Loading works only for rewarded ads. The privacy helpers look only at the ADMOB adapter: isPrivacyOptionsRequirement returns false when that adapter is missing, and showPrivacyOptionsForm fails the same way. Nothing lets a game ask whether consent currently allows ad requests, and there is no interstitial path anywhere in the helper or the adapters.

For interstitials I will add loadInterstitialAd next to the rewarded loader. I will reuse JoypleIAAServerApi.LoadRewardedAd with the user key, ad unit id and character info. The server's answer appears to be the same list of network entries, and JoypleIAADataFactory.create already turns that answer into ordered JoypleIAAData. If the server call fails, its result goes to the callback unchanged. Otherwise I walk the entries in order. A type with no registered adapter is logged through LogEventWithLoadFailed with -5104 and skipped. Otherwise I call the adapter's loadInterstitialAd and block on a MutexLock until it answers, logging any load failure. I stop at the first success. If nothing succeeds, the caller gets -5004 carrying the last error message. When no entry is tried at all, that message is "IAA Adapter Not Found". The rewarded flow probably ends with a default ad after the mediated networks. I deliberately leave that out here, because an interstitial that nobody filled should fail cleanly rather than show something else.

I could fold both formats into one generic loop parameterised by ad type. The code suggests that, since the bodies are almost identical. But the rewarded path has its own default-ad tail. A separate method that mirrors its shape keeps the rewarded behaviour untouched and is easier to read. The result from the lock's getContent needs an unchecked cast to JoypleResult of JoypleInterstitialAd, the same way the rewarded side presumably does it.

One edge case is threading. The loop blocks inside the server callback while the AdMob adapter posts its load to the main thread. So this only works if the server callback runs off the main thread. The new JoypleIAAService describes results as arriving on worker threads and moves the game's callbacks to the main thread, which fits, but I should confirm this for LoadRewardedAd's callback. A duplicate type in the server list just tries the same adapter again, which is harmless.

canRequestAds follows the privacy helpers in depending only on the ADMOB adapter. If it is not registered, nothing is holding requests back, so the answer is true. Otherwise the adapter decides. Around this, IJoypleIAAHelper and IJoypleIAAAdapter both gain loadInterstitialAd and canRequestAds. Every adapter has to implement them: AdMob uses InterstitialAd and its GDPR manager, MAX uses MaxInterstitialAd, and the Joyple mediation adapter also needs them. EAdNetworkType becomes AdNetworkType throughout, including the showMediationDebugger signature and getIAAAdpter. JoypleRewardedAd moves into the ad package, with a new JoypleInterstitialAd beside it, so imports across the module need updating.

Tests should pin several things down. Adapters are tried in server order and the loop stops at the first success. A missing adapter logs -5104 and moves on. When every network fails, the result is -5004 with the last adapter's message. An empty list gives -5004 with "IAA Adapter Not Found". A server failure passes through unchanged. No default ad is ever returned. canRequestAds returns true without AdMob and follows the adapter otherwise.